In the action/activity list, any mode other than 0 hides each row's time, so users see only the status and never learn when the activity runs. Non-zero mode should show the status together with the row's time span, and mode 0 should behave as before.

Right now getView in MessageAdapter branches on mode. In mode 0 it makes the time view visible and sets createTime. In every other mode it hides the time with GONE and shows the state view instead. Activity rows probably carry their period, such as "活动时间:2020-06-01——2099-12-31", in that time field, so hiding it drops the information users most need. The smallest fix is to stop hiding the time in the non-zero branch and make it VISIBLE next to the state, leaving the rest of the status handling alone. I still need to look at what text that branch places in the time view. The setMode javadoc and the class comment also need updating so they say non-zero modes show state and time span. A sibling adapter with the same branch needs the same fix.

Because rows are recycled, setting VISIBLE explicitly in both branches keeps a row from keeping an older visibility. The tests should render row 1 of the activity list and assert that tv_time is VISIBLE and holds the exact span text. The card list tests can also pin tv_count and tv_yue.